When this payment coroutine resumes, it only re-checks the payment status. It should refresh the payment configuration with the same states, completion callback, context, source, purchases and navigator, so the dialogs work from current configuration rather than stale data.

Today the coroutine's resume body throws on failure and then hands its fourteen state holders, onComplete, context, source, purchases and navigator to PaymentDialogs.checkPaymentStatus in that order. It then returns Unit. The comment warns that this order differs from the constructor, which starts with navigator. I keep that argument order and point the call at the PaymentDialogs routine that reloads the pay configuration. Since that routine takes the same ordered parameters, I don't need to restructure the coroutine or its fields.

The new routine's callback parameter is probably typed more narrowly than the stored onComplete field, so I cast it to Z4.e_2. I need to check that every place building this coroutine really passes a Z4.e_2, or the cast fails at runtime. The other callers of checkPaymentStatus still need a look to decide whether they should switch too. A test should confirm that resuming the coroutine triggers the configuration reload, passes the same argument order and invokes onComplete.